Two workout screens leave the simulated machine at the wrong level. When a preset program starts, the screen shows the program's first level (2 for program 5), but the machine is never told that level at start-up. When a member resumes an iRoute ride after stopping, the screen restores the distance and level, but the machine, stopped by the last ride, does not start again at the level where the profile left off. The machine should match the level on screen from the first moment of each workout. The member journey tests should check this against the simulated machine.

In SportAB, initCommandQueue queues slots 7, 3, 4, 5 and the status request 2, plus slot 9 in watt mode. Program mode queues nothing for the level. Slot 8 in commandList is built as "F0A6" plus the client and meter ids and carries no level byte at all. So even if slot 8 went out, it could not say which level to use. The screen can show "2" for program 5 while the machine stays at whatever level it had. My fix is to give slot 8 the level as fromDecimal(levelValue+1), the same +1 offset IrouteABPage uses, and to queue 8 after the first status request when ConstantValue.Mode is program_mode.

In IrouteABPage, setLevel calls commandQueue.clear() before it queues 2, 8 and 2. When a resumed ride is created, a start or run command may still be in the queue while the profile's level is being set. Clearing the whole queue drops it, so the machine never starts. I could reorder the calls so setLevel runs only after start-up. But the comment already says the level command goes in by index and leaves the other indices alone. The narrower fix is to remove only the queued status polls and level commands, using removeAll(Arrays.asList(MAP_PAUSE, 8)). Anything else still queued then goes out first. I still need to check that MAP_PAUSE is the status index 2 here, as the comment implies.

The test needs to see what the machine actually received, not what the screen shows. start() will keep the ConnectingService returned by Rig.testModeService(). A small machineLevel() helper will read the "level" field of its "mBTSimulation" through ReflectionHelpers. This depends on those private names, which is acceptable in a test that already reads dist_index and podo_index this way.

For the preset program test, the time target goes into settime as "2" before Start. Once the machine reaches level 2, the clock should still read 02:00. That shows the level arrives with the first column of the time target, not after a column has passed. For the iRoute test, I wait until nowdistance passes 1.3 instead of dist_index passing 1, and raise the timeout to two seconds. The ride then stops past the profile's first steps at level 1, so the level restored on resume is probably not the one the machine already had. Waiting on distance is also plainer than waiting on an internal index.

For the resume, create() alone is not enough, because the machine talks only once the activity runs. I keep the ActivityController and drive it through start, resume and visible. Then I await until two things hold: the speed on screen is above zero, meaning the machine is running, and the machine's level equals irouteblevel. After that I assert the level is 2 and iroutebdist reads "0.0". The machine starts anew, so no distance has built up on it yet.

Edge cases: watt mode still queues 9, and program mode now also queues 8. These conditions are separate and each checks its own mode. Slot 8 is built when commandList is filled, so levelValue must already hold the first column's level by then. If it is set later, slot 8 would carry a stale level. I need to check the order of setup in SportAB before relying on this.